The upload interactor tells file URIs from content URIs by comparing the scheme against the literal strings "file" and "content". These should be Android's named scheme constants instead, so the intent is clear and the checks stay in line with how the platform names these schemes.

In UploadFiles, every non-null Uri has its scheme read. A "file" scheme sends the path straight to transfersManager.uploadFile with the device id and target path. A "content" scheme opens a Cursor through the ContentResolver. Any other scheme is skipped. The comparisons use bare string literals, and ContentResolver is already imported and used in the same branch. ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT hold exactly these values, so swapping them in changes nothing at runtime and makes clear which platform schemes are meant.

I keep the comparison direction as scheme.equals(...) instead of flipping it to constant.equals(scheme). Flipping it would quietly change how a Uri with a null scheme behaves, and that is a separate question from this cleanup. No other code needs to change. Any existing tests that feed file and content URIs should keep passing unchanged, still covering the upload path, the cursor path, and the skipped schemes.